The member settings screen does not build. It refers to helper classes, fragments and methods that the project does not provide under those names. Examples are the `unnamed` imports, `maskTextViewPartial`, `finishActivitiesU`, `showErrorAndLogout`, and a dialog builder call to `a()`. The screen should use the project's own tab fragments, span and dimension helpers, and global-variable methods, as sibling screens do. The behaviour must stay the same: masked profile fields, tab switching and highlighting, the logout confirmation and message, going home, and the numbered notes dialog.

Right now `MemberSettingV3Activity` imports `BitmapUtil`, `NoteNumberSpan` and three fragments (`MemberSettingTab1V3Fragment`, `MemberPaymentRecordV3Fragment`, `MemberSettingTab3V3Fragment`) from a package called `unnamed`. It also calls `appGlobals.maskTextViewPartial`, `appGlobals.finishActivitiesU` and `appGlobals.showErrorAndLogout`. It builds two dialogs with `new AlertDialog.Builder(...).a()`. Where these names come from is unclear, and none of them match what the rest of the app uses, so the activity does not compile. Sibling screens such as `HomeFragment` and `PaymentTrialStep1V3Activity` are also being switched to import `com.renratix.mobilecounter.android.app.tool.view.OrderSpan` and `com.renratix.mobilecounter.android.app.tool.decode.ImageTool`. That points me to the helpers this screen should use as well.

My plan is to point each reference at its project counterpart. The tab fragments become `MemberSettingTab1Fragment`, `MemberPaymentRecordFragment` and `MemberSettingTab3Fragment` in the `v2` package. The note numbering becomes `OrderSpan`, and the 10dp indent uses `ImageTool.dip2px`. The `AlertDialog.Builder` call becomes the standard `create()`. On `appGlobals`, masking becomes `maskMiddleTextView`, the home button calls `finishMainActivities`, and the logout success path calls `showLogoutDialog` with the same "登出成功" text. I could add small shim classes to satisfy the odd names, but that would leave two parallel sets of helpers. Other screens are already moving to the real ones, so pointing straight at them is cleaner.

The fragment renames need the most care. The activity creates a fragment when a tab is clicked. When it resumes, it checks `currentFragment instanceof ...` to choose which title turns `default_green` and which underline is selected. The class it creates and the class it checks must be the same, or coming back from a branch screen would highlight no tab. So every `new` and every `instanceof` for each tab changes together. I am keeping the fragment tag strings (`"memberSettingTab1V3Fragment"` and the others) and the local variable names exactly as they are. Anything that looks fragments up by tag then keeps working.

For the spans, `OrderSpan` has to accept the same two shapes the code uses now. One is a number plus an indent. The other is a number, a marker string `" "`, and an indent, which notes four and five use. I still need to check those constructor signatures. I also need to check that `dip2px` takes a `Context` and a float, and returns a type the constructor accepts. The colour spans and the clickable span on note two are separate from the numbering span, and I am leaving them alone.

On `appGlobals`, I need to confirm that `maskMiddleTextView`, `finishMainActivities` and `showLogoutDialog(Activity, String)` exist. I also need to confirm they do what the old calls meant: mask the middle of the name, mail and phone text; close the tracked main activities before `finish()`; and show the message and clear the session. The error branch still reads `rtnMsg` and dismisses the progress dialog, and I am not changing that.

For testing, the first check is that the project compiles with this activity included. After that, on a device: open the screen and check that the three profile fields are masked. Switch through all three tabs, then leave to a branch screen and come back to confirm the right tab stays highlighted. Open the notes dialog and check that numbering and indents render. Confirm the logout dialog cannot be cancelled and that success shows the logout message. Press home and confirm it returns to the main screen.